The ToolsType enum keeps its per-option resource in a field vaguely named `obj`, read through `getObj()`. Callers cannot tell that it holds a resource id: a colour, dimen or drawable, or 0. Give it a name that says it is a resource id, so painting code reads clearly and misuse is less likely.

ToolsType carries one int per option. For colour entries it is a colour resource, for thickness entries a dimen resource, for geometric shapes an icon resource, and for everything else 0. The field and accessor are called `obj`/`getObj()`, which hides that. Comments in PaintsView have to explain "type.getObj() is a colour resource id here". I'll rename the field, the constructor parameter and the getter to `resId`/`getResId()`, and update the class Javadoc so it names `resId`. Splitting into separate typed fields would be more invasive. The single slot already works, and its per-category meaning is documented in the Javadoc.

Callers must follow. PaintsView uses the getter for ContextCompat.getColor and getNumber. PaintsPopupWindow uses it for selection matching, setBackgroundResource and text colour. The comments in PaintsView that mention getObj need the new name too. Any other users of getObj across the project still need a search. Behaviour should not change, so a compile plus existing tests is enough.